The map address picker dialog misbehaves in several ways. With no location fix, the map centres on the default point, but the marker, reverse geocode and distances are still measured from an invalid coordinate. A suggestion without coordinates can crash the suggestion list. POI detail requests come in uneven batches, and the first batch is one too large. Once something is selected, a new result set that does not contain it leaves nothing selected. The POI search is never released when the dialog closes. The picker should stay consistent and stable in all of these cases.

Right now `onReceiveLocation` writes the raw coordinates into `mineLatLng` before it checks them. When either coordinate equals `Double.MIN_VALUE`, only the camera falls back to `HttpUrlConfig.lat`/`lng`. `mineLatLng` keeps the bogus point, and that is what the marker, the reverse geocode and every distance use. The fix is to assign the default point to `mineLatLng` in the no-fix branch and centre on that same object. Then the camera and all the measurements agree. I'm keeping the fallback point rather than skipping the marker, because the rest of the dialog assumes `mineLatLng` is set.

In the suggestion loop, `suggestionInfo.pt.latitude` is read with no null check. Suggestions can come back without a point; keyword-only entries probably do. I'll guard the bean creation and the uid append behind `pt != null`, so entries without a point are skipped instead of crashing.

The batching condition `(i % 10 == 0 && i != 0) || last` fires at i = 10, 20 and so on. That makes the first batch 11 uids and the later ones 10. Switching to `(i + 1) % 10 == 0` gives even batches of 10 and leaves the remainder for the last index. With points skipped, the builder can now be empty when a batch boundary arrives. So I'll also require `builderUid.length() > 0`, to avoid sending an empty `poiUids` detail request. One point still worth checking: batches are counted by index, not by uids actually added. A batch with skips will hold fewer than 10, which is fine. The comment above the condition needs the new example: 10, 10 and 5 for 25 suggestions.

Selection in the POI result handler keeps a prior `currentSelectUid` by uid. It only falls back to the first POI when the uid is empty. If a user picks something and then the map moves, the new list usually lacks that uid and nothing ends up selected. The simplest fix is to scan `poiList` once up front for the current uid. The first entry is then selected whenever the uid is not in this response, and `currentSelectUid` is updated to match. An empty uid never matches a real uid, so the "nothing selected yet" case still falls under the same rule. I prefer this over clearing `currentSelectUid` whenever the map moves, because it keeps the selection when the user's pick is still in the list. The pre-scan also runs before any beans are built, so the loop stays one pass. The comment on the selection rule should now say "not in this response".

The destroy path releases `suggestionSearch` but not `mPoiSearch`. I'll add the matching null-checked `destroy()` there, so the POI search is released along with the suggestion search.

Tests should cover several cases. A location with `Double.MIN_VALUE` should give a `mineLatLng` equal to the default point. A suggestion list containing null points should not crash and should leave those entries out of `mapBeanList`. Twenty-five suggestions should produce detail requests of 10, 10 and 5 uids, and no request should ever go out with an empty uid string. A POI response that contains the selected uid should keep it selected. A response that lacks it should select the first item and update `currentSelectUid`.